The backup settings screen's export and import file pickers can only be started from inside the activity. Backup-related handler code living outside it needs to start them too, while export and import behave exactly as they do today.

Right now `exportLauncher` and `importLauncher` are private vals, each registered through `registerForActivityResult(HandleFileContract())` when the activity is constructed. The export callback stores a non-null uri as "backupUri" and refreshes the label via `updateBackupUriText()`. A null uri leaves both alone. The import callback only refreshes the label, so the label keeps showing the last export location. Because both fields are private, code outside the class cannot reach them. That probably includes Java callers that take the activity, like the `app.backup` callbacks `SettingActivity` now uses.

I will keep registering at construction time. Handler classes cannot call `registerForActivityResult` later, because registration has to happen before the activity reaches STARTED. So I am widening access rather than moving registration out of the activity.

Marking the fields `@JvmField` makes them plain public fields instead of getters. That matches how `SettingActivity` exposes `presenter` and `settingsHelper`.

Which callers actually launch these still needs a look. A test should check three things:
- launching either picker from outside the activity works;
- an export with a uri updates "backupUri" and the label;
- a null result leaves both unchanged.